The builder interface for the record content model uses misleading names. `idString` actually sets the record's text, and `position` actually sets how many lines are shown. Callers reading the builder API get the wrong idea. The builder methods should be named after what they set, so the API says what it does.

Right now `RecordContentBindingModelBuilder` declares `idString(String key)`, which sits among the id overloads and whose Javadoc even lists "a string" as an id variant. Yet the model implements it by calling `recordText(recordText)`. Likewise `position(int i)` just forwards to `showLines(i)`. The model already has public methods called `recordText` and `showLines`, which are plain field setters that call `onMutation()`. Those names clash with the names I want on the builder, and that clash is probably why the builder got the odd names to begin with. So I rename the builder methods to `recordText(String recordText)` and `showLines(int showLines)`, and rename the model's own setters to `setRecordText` and `setShowLines` to free up those names.

The doc comment on the id variants has to drop "a string", since `idString` no longer exists. Callers of the old model setters, such as `RecordGroupModel` and `RecordDetailController`, switch to the `set*` names. Any other callers of `idString`, `position` or the old setters still need a search. A test should check that the builder's `recordText` and `showLines` update the model's fields.